Several Compose screen files import LazyItemScope (and in one place Modifier) under short aliases like hb7, b_2 and i_2. Readers meet these meaningless names in lambda types and parameters and must look up the imports to know what they mean. The code should use the real type names everywhere, so that reading or reviewing these spacer and closure definitions needs no decoding and behaviour stays exactly the same.

This file holds three object-level lambdas in ComposableSingletonsRentalAdEditDeliveryRadiusActivity. Each is typed as a composable extension on hb7, which is just LazyItemScope imported under an alias. Each lambda draws a Spacer whose height comes from a SpacingTokens value. The alias adds nothing and hides the receiver type. Other files use the same pattern with hb7, and with b_2 and i_2 for LazyItemScope and Modifier. So I want to drop the alias in every one of them at once, not fix just this file. I'll import LazyItemScope under its own name and write LazyItemScope.() -> Unit in the three val types. The doc comments, token choices and the odd backtick-quoted lambda names stay as they are, because renaming those is a separate concern and could touch call sites.

A type alias declaration would be another route, but it would keep an indirection the code doesn't need. A plain import is clearer. Nothing else in this file refers to hb7, so the import swap plus the three types is complete. Another file already imports Modifier without an alias, so no name clashes should arise. Behaviour doesn't change, so a successful compile is the real check. A test could assert that each singleton is still a LazyItemScope extension lambda. It could also check that the three spacers keep their distinct heights.